Queries on the driver's system tables that need the engine to finish them (ORDER BY, DISTINCT, aggregates, joins) must return the right rows. Prepared ones such as a `SchemaName = ?` filter should keep the bound value when the engine reads the table, instead of losing it.

Today, when the right side of a lookup comparison is a parameter `BoundValue`, the code looks the name up in `params` with `BindParamLookup.find`. If nothing is found, or the value is null, it returns null, so the table treats the lookup as having no value. That works when the statement comes straight from the user with its `params`. Now the meta connection runs through an execution model, and the engine reads the table for the part of the query it pushes down. In that part the parameter probably carries its own value while `params` do not name it, so the bound value gets dropped.

I'll keep `params` as the first source. When they name the parameter, the result is as before, including null for a null value. Only when they don't name it do I fall through to `right.getValue().toText(null)`, as for a literal. Changing how the engine passes `params` is another route, but it needs a look at every caller.

A test should pin down a prepared `SchemaName = ? AND Type = 'TABLE' ORDER BY Name DESC` returning ORDERS then ITEMS.